The callbacks in AccountView have generic names (showPage, hideLoading, showEmpty and so on) that say nothing about the order detail events they report, and they do not match what AccountPresenter calls. Presenter and screens should agree on descriptive callback names so the code compiles and reads correctly.

Right now AccountView declares showBalance, showOrderDetails, showPage, hideLoading, showEmpty and showGifts. AccountPresenter instead calls showGiftList, showAccountBalance, onMessagesLoaded, onChatDeleted and onMessageSent, which look like names from a chat view. Only showOrderDetails lines up on both sides. The view names are also misleading: hideLoading and showEmpty cover an evaluation succeeding and a gift being sent, and showPage receives the order action value. That value sits in a variable called page, but it is probably the type of the button that moved the order, 0 or 1.

I could point the presenter at the existing interface names. That would keep those wrong meanings, so I am renaming both sides to the events themselves: onBalanceLoaded, showOrderDetail, onOrderActionSuccess, onEvaluateSuccess, onGiftSent and setGiftList. I will also rewrite the class comment so it describes the order detail screen. FeedbackView gets the same kind of renaming.

Every class that implements AccountView still needs a look and must be renamed to match. The presenter's behaviour stays the same. A null or empty gift list still leaves the view untouched, and a response other than 200 still shows a toast. A test should check that a code 200 response calls the matching callback, and that onOrderActionSuccess receives the value passed in.